ClosedTasksJob logs under the ReviewDateJob category, so its messages are misattributed and cannot be filtered on their own. Its debug output in buildMap also prints the job's stored parameters field, not the parameters string passed in. Both should reflect ClosedTasksJob and the actual input.

The static logger in ClosedTasksJob is created with Logger.getLogger(ReviewDateJob.class). That is probably a copy-paste leftover. Every message this job emits lands under the ReviewDateJob category, and the isDebugEnabled check also follows that other class's level. The fix is to pass ClosedTasksJob.class, so the category and level checks belong to this job. I'll probably search for other jobs with the same mismatch, though I won't assume any exist.

In buildMap(CVSession, String parameters), the debug line concatenates this.parameters, while the rest of the method works on the method argument. So the log can show a stale or null field value instead of what is being parsed. Referring to the plain parameters argument fixes that, and the parsing logic stays as it is. A test could set the ClosedTasksJob category to debug, call buildMap with a known string, and check that the logged text contains that string under ClosedTasksJob's category.